The check that Umeng starts without its "missing asms library" toast sits in the later-launch test. On a later launch the SDKs are probably already set up, so the check there proves little. It belongs in the first-launch flow, right after the user agrees to the privacy dialog, where it actually guards something.

LaterLaunchTest runs a later launch. It asserts that no privacy dialog is showing, moves from splash to MainAc, and checks that the backend switch love_aichat_switch is set. It also asserts that ShadowToast never showed "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". That toast concerns SDK startup, and the SDKs probably start when consent is given. On a launch without the dialog, the assertion probably passes whether or not the asms library is present, so it does not tell us much.

I move the assertion into StartJobTest, right after Robo.next(splash, MainAc::class.java) and after the agree step. That is the path where consent has just started the SDKs, so a missing asms aar would surface there. StartJobTest needs a ShadowToast import. LaterLaunchTest then drops its ShadowToast and assertFalse imports, which would otherwise be unused, and keeps its focus on the dialog not showing and the common switches coming from the backend. The moved test should check the exact toast text, and it must do so after the transition to MainAc so that any toast from startup has already been recorded.